Several colour properties in the app's theme use upper camel case names such as InfoButtonGrey and OnBackgroundVariantGray. This does not match the lower camel case style used for other properties, and the screens that use them, including the driver profile safety score card, inherit that inconsistency. I want this set of theme colours to follow normal property naming, and every screen that uses them to refer to them that way. Nothing should look different: every colour value, divider, text colour and icon tint has to stay exactly as it is today.

The theme file declares top-level `Color` vals, mostly as fully opaque 0xAARRGGBB literals plus a few translucent ones, and their names start with a capital letter. The safety score card imports `InfoButtonGrey` and `OnBackgroundVariantGray`. It uses the grey for the two `HorizontalDivider`s around the card. It uses the variant grey for the date interval text, the arrow icon tint, the offset description and the trend text. The same two colours are imported by the groups list item, the driver info item, the events tag pill, the minor events switch and the triggers filter item, as checkbox colours, divider colours, an icon tint and a container colour.

I am renaming these properties to lower camel case and not suppressing a naming check on the file. Only the names change. The hex literals and the `copy` calls that build `speedSurface` and the pill's 0.8 alpha container stay the same, so the output should be identical. The set I am renaming is the plainly named app colours. Others, such as `ButtonBackgroundPressed`, `MenuPreselectedGrey`, `OrangeErrorContainer`, `OnSurfaceVariant` and `HighlightedGraphGrey`, keep their current names for now. Whether they should follow still needs a look, because they may feed colour schemes elsewhere. The KDoc comments that mention renamed colours by name, `BackgroundVariantGray` and `RedLimit`, also need updating so they point at the new names.

Kotlin identifiers are case-sensitive, so every import and every use across the project has to change together. Any use I miss fails to compile rather than quietly picking up a different colour, and a full build is what catches them. The renamed set goes beyond the two colours this card uses: event severity colours, safety score colours, filter colours, inline message colours and others. Their users in other screens need the same update. The existing test tags, such as `DriverProfileSafetyScoreHeaderDate` and `SafetyTrendText`, do not change, so UI tests should pass unchanged. Any screenshot comparison should show no pixel difference.